The Model screen's form procedures reject the arguments their Java methods actually take. Calling dispatchEvent, dispatchGenericEvent or process-exception through the procedure objects fails the type check instead of running. Events and runtime errors reach the form this way, so they need to work.

In Model$frame, the match code for several procedure cases requires the first argument to be a Model, as if the form itself were passed in. The later positions are also off by one. Case 15 wants a Component second and a String fourth. That is why a real call fails: dispatchEvent is given the component, its name, the event name and an Object[] array, so the first check already fails. Case 2 (probably onCreate) should accept a Bundle. Case 14 should accept a Throwable. Cases 15 and 16 should take a Component, then a String, then an Object[] array in the fourth position. I am matching each case to the signature of the method it forwards to. Loosening the checks to plain Object would hide real type errors.

The test should call the procedures the way the runtime does. It calls dispatchEvent.apply4 on 按鈕_新品 with "Click" and an empty array, and expects Boolean.TRUE and a jump to WT_416. It then calls dispatchGenericEvent.apply4 with a Boolean third argument. Last, it passes a YailRuntimeError to process$Mnexception and expects a dialog with "查詢錯誤" and "找不到資料".